The stale-cache helper and the screens that read the request cache reach into the request queue through single-letter members whose meaning is unclear. The project should use the standard Volley request-queue and cache API throughout, so it compiles against the normal library and stays readable.

Right now clearStaleEntry asks the request queue's field `a` for an entry via `a(cache_key)`. It reads that entry's `c` as a timestamp, and if the age in minutes is at least 60 it calls `b(cache_key)` to drop it. The screens that call it use the same unclear members. TopicQuestions, TopicsList, TestActivity and PreviousYearQuestions read the entry's `a` bytes and build requests from the class `m` with `p.b`/`p.a` listeners. I'm moving all of them to Volley's public names together. Here that means `getCache().get`, `Cache.Entry.serverDate` and `getCache().remove`. Mixing the two styles would not compile against one library.

I keep the logic exactly as it is: the null check, the minutes arithmetic despite the name `dayCreated`, and the `>= 60` cutoff. This is only a renaming. I could hold the entry in a local instead of fetching it twice, but I leave that alone to keep the change narrow. I still need to confirm that `serverDate` is the same timestamp `c` held. A test should pin three things: an entry whose serverDate is 60 or more minutes old is removed, a fresher one survives, and a missing key does nothing.